After rotating the device (or any other activity recreation) on the staff SMS tab of the admin SMS notification screen, the send-SMS fragment loses its mode and stops behaving as the SMS variant. It should keep the mode it was opened with across recreation.

SendSmsFragment takes its mode only through its constructor and stores it in a final field. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments bundle and saved instance state, not their fields. The int passed to the constructor is not kept anywhere, so the recreated fragment cannot know its mode. The fix is to write the mode into the arguments bundle in the existing constructor and add a no-argument constructor that the framework can use. The mode is then read back from requireArguments() in onCreateView, before anything uses it. That means the field can no longer be final. I keep the int constructor so existing callers still work, rather than switching them all to a factory. The no-arg constructor delegates with 0, and I probably need to check that onCreateView is the first place that reads mode after recreation.

A test should open the SMS notification screen with value 1, recreate the activity, switch to the Employee tab, and assert that the fragment's mode is still 1.